The add-card screen encrypts the card number and CVV, holds the result as a String, then hex-encodes it before sending. The crypto helper only returns raw bytes and offers no matching text encoding, so those four call sites do not work. The helper should support this flow without corrupting ciphertext bytes.

Today `aesEncrypt` returns the ciphertext as a `byte[]`. `AbstractAddCardFragment`, however, assigns that result to a `String` and then passes it to an `encode` call, in four places covering the CVV and the number. Neither half of that flow fits the helper as it stands. I could rewrite each caller to hex the bytes directly. Instead I am giving the helper a String-returning `encrypt` and a String-taking `encode`, so the fragment keeps its two-step shape and only the method name at those call sites changes.

The one real hazard is the charset. Ciphertext bytes at 0x80 and above would be mangled by UTF-8 or the platform default. ISO-8859-1 maps each byte to exactly one char and back, so the bytes survive the round trip through a `String`. `encode` must use the same charset and then hand the bytes to `toHex`. A test should check that `encode(encrypt(x, k))` equals `toHex(aesEncrypt(x, k))` for inputs that produce high bytes.